PojoMapper uses the desugaring library's timezone class (j$.util.DesugarTimeZone) to get UTC when it reads and writes dates. That ties the mapper to a desugared runtime type instead of the platform API. It should use the standard java.util.TimeZone while keeping date parsing and formatting exactly as they are today.

Today PojoMapper gets its UTC zone from DesugarTimeZone.getTimeZone("UTC") in two places. One is in populateObject, where a non-empty compact string such as "20240102030405" is parsed with FormatUtil.strToDate using "yyyyMMddHHmmss", and a null result leaves the field unchanged. The other is in the ContentValues path, where a Date is written with FormatUtil.dateToStr in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form. Both calls only need a java.util.TimeZone for UTC. java.util.TimeZone.getTimeZone("UTC") gives that directly from the platform, so I switch the import and both call sites to it. Going through a j$ type is an unclear dependency here and adds nothing.

Behaviour should not change. Both paths still use UTC, the read and write patterns stay different as the comments say, and an unparsable string still leaves the field alone. Other code that imports DesugarTimeZone, and whether FormatUtil's signatures accept java.util.TimeZone, still need a look. A test should check that a compact UTC string parses to the expected instant, and that a Date written out carries the UTC offset.